The app's local database setup has two problems. If creating any table or index fails, the error is only logged and the half-built schema is still committed, so the app later runs against missing tables with no clear cause. The database folder is also built from a fixed "/data/data/<package>" path, which is wrong wherever the app's data directory lives somewhere else. Schema creation should be all-or-nothing for the tables and indexes, failing loudly, while the optional metadata step may still fail on its own. The database should live under the app's real data directory.

Right now the DataHelper constructor hands the base helper a database folder made by joining "/data/data/" with the package name and "/databases/". That fixed prefix is only a convention. For secondary users or work profiles the app's data directory is probably elsewhere, and the hardcoded path then points at a folder the app may not own. The system already reports the true location through context.getApplicationInfo().dataDir, so I will build the folder from that and keep the "/databases/" suffix. DB_PATH is static and shared, so every instance picks up the corrected value. I should still check that nothing else in the project hardcodes the old prefix.

The creation routine opens a transaction and wraps each CREATE TABLE and CREATE INDEX in its own try/catch that only prints the stack trace. It then always calls setTransactionSuccessful, and the outer catch of Exception also swallows errors. So one failed table is logged and everything else is committed. The method returns normally and the schema stays incomplete. The comment before setTransactionSuccessful says as much.

I could drop the inner try blocks, but they are useful. The metadata statement, which Android may already have created and which has its own catch, should stay tolerant. So I keep the per-statement structure and rethrow after logging in every table and index catch. The outer catch rethrows too. A failure then skips setTransactionSuccessful, and the finally block ends the transaction, which rolls back everything done in this method. The error reaches the caller instead of dying in a log. SQLException here is unchecked, so rethrowing from a catch of Exception needs no signature change. I will update the two comments so they describe the new flow. I still need to look at how the base helper reacts when this method throws, because opening the database will probably now fail outright. That is the point, but callers may need to handle it.

A test should force one table or index statement to fail, for example by pre-creating a conflicting object. It should then check that the exception surfaces and that none of the other tables from this run were committed. A second case should check that a failing metadata statement still lets creation finish and commit. Finally, a test should check that the database path equals the application's dataDir plus "/databases/".